In CustomWindow, the addCustomButton method has misleading parameter names. The first argument is called "size", but it is really the position of the item being added. The ColorImageButton argument is called "pictureSprite", and its javadoc says the same. Because of this, callers and readers misread how rows and window height are worked out. The parameters, the javadoc and the inline comments should use names that say what these values are. The behaviour should stay exactly as it is.

Right now addCustomButton takes an int called size. It starts a new tableScroll row when size % 4 == 0. It sets the height to (size + 4) / 4f * 98f + 5 when size > 0, and it caps the height at 985. Read together, that logic treats the value as the zero-based position of the button in a sequence: every fourth position opens a row, and the height follows the count. So "size" misnames it, and "index" is the honest name. The second parameter is a ColorImageButton but is called pictureSprite, which suggests a plain image. colorButton fits the type and what the javadoc says, "simple color button".

I am only renaming. The row condition, the height formula, the > 0 guard and the 985 cap all stay the same, so the edge cases behave as before: index 0 opens a row without changing the height, index 5 gives 225.5, 8 gives 299, and 36 reaches exactly 985. The comments quote these values, so I am updating their wording to say index as well. Renaming a Java parameter does not affect callers that pass arguments by position, so no other file needs to change. Any call sites that pass a collection size instead of a running index are probably worth a look, but that is separate from this. An existing test that checks row breaks and heights for given indices should pass unchanged.